The TUTK repository no longer compiles. It calls lazy-map initialisers, default-callback helpers and Retrofit callback builders that do not exist. It uses argument names the TUTK service helper no longer accepts. It also passes a nullable device id where a non-null one is needed. Because of this, devices cannot connect, the XM recorder login cannot finish, and channel and device info are never fetched. The repository needs to build again against the current models and helper. XM login should store the accepted token, fetch channel and device info, and retry once using network time when the recorder refuses the token.

The repository object calls several things that do not resolve. The lazy maps for connection status, initialisation handlers and the connecting flags delegate to functions that do not exist: deviceConnectionStatusInit, initializationConnectHandlerInit and isConnectingMapInit. getXMChannelInfo uses onDoneDefault() and onErrorDefault() as default arguments. The XM token, channel-info and device-info requests enqueue callbacks built by getXMTokenCallback, getXMChannelInfoCallback and getXMDeviceInfoCallback, and none of these is defined. The TUTK service helper methods now take portNumber instead of port. getXMAuthToken takes username and password instead of p2pId and baseDeviceId. The surrounding project is moving models to camelCase properties and SharedPreferenceUtils to explicit getters and setters, so this file has to line up with those signatures.

The map initialisers are the simplest part. Each one only needs an empty container, so I write mutableMapOf() for the two plain maps and an empty ConcurrentHashMap for isConnectingMap, directly inside the lazy blocks. The default callbacks can just be empty lambdas. A separate helper just to return an empty value would add nothing.

For the argument names, I pass port as portNumber at all three call sites. The earlier direct-token path hands p2pId and the raw device id to getXMAuthToken as username and password. That keeps the same values in the same positions, so the computed token should not change. WakeupUtil.wakeupDevice needs a non-null id, and Device.deviceId is nullable, so I only call it through a let when the id is present. A battery device with no id simply skips the wakeup. That is better than a cast that could crash.

The three callbacks carry the real behaviour, so I write them as private object expressions next to the calls that use them. The token callback looks at body()?.isSuccess. On success it recomputes the token from the same username, password and timestamp that were sent, saves it with setXMSessionToken, and then requests channel info and device info. On refusal with queryNtpOnFailure set, it asks ntpClient for network time and calls getXMToken again with that time and the flag set to false, so it retries only once. If the NTP query fails, or if the flag is already false, it reports response.code() to xmLoginListener.onAuthenticateFailed. Transport failures are only logged. The channel callback stores the body with setChannelInfo when there is one and always calls onDone; a transport failure goes to onError. The device-info callback sets device.deviceInfo and calls notifyDatasetChanged. I assume ntpClient, xmLoginListener, setChannelInfo, notifyDatasetChanged and keepAlive with a retryCount parameter already exist with those signatures, but I still need to check that.

The file probably schedules startPortMappingTask3, 4 and 5 somewhere else, and those are also missing. I define each as a timerTask that calls keepAlive, with the fourth passing retryCount = 1. That needs kotlin.concurrent.timerTask, the Retrofit Call, Callback and Response types, TUTKGeneralResponse and DeviceInfo imported. I want to confirm that TUTKGeneralResponse really exposes isSuccess. I also need to check that the remaining call sites in the file match the renamed Device properties, such as deviceId and type.

Tests should fix the token flow. A refused token with queryNtpOnFailure true should lead to exactly one NTP query and one retry with the returned time. A second refusal should call onAuthenticateFailed with the HTTP code and not query again. A success should save the token and issue both info requests. A channel-info response with an empty body should still call onDone, and a battery device with a null id should connect without calling the wakeup.